Finishing the notification selection screen sometimes crashes the app. If the fragment is already detached from its activity when the finish step runs, the call to close the activity throws a null pointer exception. The screen should close cleanly, or do nothing, without crashing.

In SelectNotificationsFragment, the finish path sends a local broadcast through LocalBroadcastManager on FXCoreApplication's instance. It sends either the custom finishTrigger intent or the default "com.dalnenia.nunchee.fx.core.PushSelectionFinish" intent, and in the default branch it also calls TransitionsIntents.notifySceneClosed(). Both branches then call getActivity().finish() unconditionally. This code probably runs in a callback that can fire after the fragment has been detached, for example after the user backs out or the broadcast itself tears down the activity. In that case getActivity() returns null and the finish call crashes.

I will add a null check around each finish call and leave the broadcasts and notifySceneClosed as they are, since they use the application context and don't need the activity. Returning early would skip those notifications, and other parts of the app may be listening for them. If the activity is already gone, there is nothing to close. A test should detach the fragment before the finish path runs, assert there is no crash, and check that the broadcast still goes out.